On devices below API 34, tapping a text-classification action whose PendingIntent has already been cancelled makes the cancellation escape and can crash the caller. On API 34 and up it is only logged. All versions should log the failure and carry on the same way.

In case 13 of MultiTaskCallable, the action intent comes from the RemoteAction target. On SDK_INT >= 34 the code sends it with ActivityOptions from ActivityOptionsHelper. That send sits inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". On older versions the code calls pendingIntent.send() with no guard, so a cancelled intent throws out of the thunk. The comment above the branch notes this rethrow, but nothing gains from it, and it makes pre-34 devices behave worse.

The smallest fix keeps the version split, because only API 34 takes the options bundle. The plain send gets wrapped in the same catch and the same log message, and the comment changes to say cancellation is logged on all versions. Both branches still return UnitResult.INSTANCE. Callers that relied on the exception probably need a look, though probably none exist. A test should check that a cancelled intent below API 34 returns normally and logs instead of throwing.